The artwork action for media items keeps its URI and bitmap holders under an unclear type name, shouldSkipDump, rather than Compose's standard mutable state type. Related lambdas, including the decode and clear handlers, subtitle and room input actions, and a string writer, have the same problem. This makes the code hard to read and hard to match against Compose APIs. The wanted outcome: these fields and constructor parameters are typed as Compose MutableState. Behaviour stays exactly the same, so the code reads as ordinary Compose state handling.

MediaItemArtworkAction holds two state holders, onArtworkUri and onArtworkBitmap. Both are typed as shouldSkipDump. In read it passes both to ArtworkDecodeAction and passes onArtworkUri to ArtworkClearTask. It also copies onArtworkUri into a local uriState, which it uses to build a task cached through composer.rememberedValue. The cache check compares only against the empty sentinel, so the cached task keeps the first URI state object it captured. The holders are used only through write and as things passed into Compose, which fits MutableState. The unclear name hides that.

I'm retyping the two fields, the local uriState and the constructor parameters to MutableState, and importing androidx.compose.runtime.MutableState. The other option is to leave the type as it is and add comments, but that leaves every call site unclear. A straight retype changes no behaviour. The generic parameters Uri and Bitmap stay the same, and the constructor order stays the same: onArtworkUri, galleryEventHolder, onArtworkBitmap, instanceId.

This cannot be done in one file alone. ArtworkDecodeAction and ArtworkClearTask take these holders in their constructors, so their parameter types must change in step or the calls won't compile. The subtitle, room input and string-writer lambdas use the same holder type, so they change too. Any caller that builds MediaItemArtworkAction still needs checking to make sure it passes MutableState. The remember-only-when-empty caching is deliberately left alone. A test should pin down that the clear task writes null to the URI state and that decoding updates the bitmap state, both the same as before.